When a search criterion DTO is built from a composite id, any failure while setting up the id and server-id filters is silently swallowed. The criterion then quietly lacks those filters and may match far more than intended. The failure should surface to the caller instead.

The constructor of CriterioDeBusquedaDeMercadoPagoConSolicitudDeDineroDTO that takes an idCompuestoDTO builds two equality filters. One is on getIdInicializado, the other on getIdDeServidorInicializado. Both sit inside a try whose catch of Throwable is empty. If something goes wrong, such as a null idCompuestoDTO or an exception from compararPorIgual, the object is still created without the restriction. A search meant to target one record could then run with the id filter half-built or missing. The same empty catch appears in many sibling criterion classes, and they all need the same treatment.

I will rethrow wrapped in IllegalArgumentException with the original as cause. That makes a bad composite id fail at construction time and keeps the stack trace. I am not removing the try altogether, because I don't want to widen the constructor's signature if the chained methods declare checked exceptions; that still needs a look. Callers that relied on a silent fallback, including ones passing null, probably need a look too. A test should pin down that a null idCompuestoDTO now throws IllegalArgumentException and that a valid one sets both comparisons.